On the postpaid IMEI input screen, view-model observers are set up again every time the fragment starts, for example after the app returns from the background. Handlers can then stack up and fire more than once. Observers should be registered once for each view the fragment creates.

Right now `onStart` subscribes to `registrationViewModel` (the navigation event via `EventObserver`, among others) using `viewLifecycleOwner`. `onStart` runs on every start, while the view lifecycle owner lives until the view is destroyed. So each stop and start pair adds fresh observer instances next to the old ones. `EventObserver` probably stops a one-shot navigation event from running twice, but any plain observers in the same block would still react several times per emission. Moving the registration into `onViewCreated` ties it to the view's creation. That matches `viewLifecycleOwner`, since observers then go away with the view and are added again only when a new view is built.

The setup in `onCreate` still holds: `viewModelPackages` is created there, before `onViewCreated`. Two comments refer to `onStart`: the one in `onCreate` and the one about `onCreateView`. Both need to say `onViewCreated` instead. A test should rotate the fragment or stop and restart it, then check that one emission triggers each handler exactly once.